Our code refers to greenDAO and EventBus classes through short, unclear names such as `org.greenrobot.greendao.g.a`, `f_2`, and methods like `f()`. These don't match the libraries' public API. We want every reference switched to the published class and method names so the code reads clearly and compiles against the real libraries.

In the Utils helper, `migrateToSyncDb` holds the session's database as type `a`, and `tableExists` casts it to `f_2` and calls `f()` to get the underlying SQLiteDatabase. These names say nothing about intent. They probably don't line up with the greenDAO artifact we want to build against, so it is hard to tell what each call means. The meanings are clear from how they are used: `a` is greenDAO's `Database` interface, `f_2` is `StandardDatabase`, and `f()` is `getSQLiteDatabase()`. I'll change the imports, the parameter and local types, and the cast to match. The cast to `StandardDatabase` stays as before, so a non-standard Database would still fail there just as it does today.

The same renaming runs through several other places. Location, GuideSummary, GuidebookDBAdapter, MasterGuideSet (including its EventBus `register`/`@Subscribe` use), and the generated DAOs like GuideOptionDao all need it, and I'll have to check any other callers of these names. Behaviour should not change. A test should check that `tableExists` still gives the right answer for a table that exists and one that doesn't, and that the sync migration still runs.